The view-binding classes look up their views through a `ViewIds` nested class on the module's R class, instead of the standard `R.id` identifiers. Every binding should reference `R.id` directly, so the bindings line up with the generated resource IDs and follow the normal Android convention.

In UserActivityRewardDetailsHeaderBinding, bind() resolves arrowImg, monthTv and tipTv through `ViewIds`, which comes from a separate import of com.module.user.R.ViewIds. The other bindings do the same with `R.ViewIds.xxx`. The R class already gives these identifiers as `R.id`. Routing them through a differently named nested class is unclear and probably breaks, or will break, against the real generated R. I will switch each lookup to `R.id.<name>` and drop the now-unused ViewIds import. Keeping an alias class would leave two naming schemes side by side for no benefit.

The labeled missingId block, the lookup order and the null checks stay exactly as they are. Only the id source changes, so the first missing view is still the one reported. Many binding files across modules need the same edit, and any leftover `ViewIds` reference still needs a search. A test should inflate each layout and check that bind() succeeds. It should also confirm that a layout missing a view still throws with that view's resource name.